The preferences helper for the temperature unit imports android.content.Context only to pass the private file mode when it opens its shared preferences. We want that one-constant dependency gone so the class imports only what it really uses. Saving and reading the temperature unit must keep working exactly as before, including with the same stored file and key.

SavingData opens the preferences file PREFS_NAME three times: twice in setTemperatureType, to read the saved value and then to get an editor, and once in getTemperatureType. Each call passes Context.MODE_PRIVATE, and that is the only use of the Context import. Android defines MODE_PRIVATE as 0, so I can pass 0 directly and drop the import without changing which file is opened or how. I considered keeping a local constant named for the mode, but a private constant would just duplicate the framework's value. A plain 0 is the default mode and is commonly understood.

The logic stays the same. The missing key still falls back to defaultTemperature, and commit still runs only when the saved type differs from the new one. Any test should pin the behaviour: choosing the default on a fresh install writes nothing, a real change is persisted, and getTemperatureType returns what was stored earlier under the same PREFS_NAME.